The tree widget's generated JavaScript has three problems. Its node, folder, leaf, line and padding images always load from a fixed JQwebTreeImages/ folder, so trees set up with a different image path show broken icons. The first-leaf auto-expansion resets an unprefixed global counter, while its other counters are tree-specific, so several trees on one page can interfere with each other. The page count and page number read from the XML stay strings, so comparisons and arithmetic on them can go wrong. The generated script should use the tree's configured image path everywhere, keep this counter per tree, and handle paging values as numbers.

This class writes a large block of client-side script into a StringBuffer. Most of that script already namespaces its globals with strWebTreeid, for example strWebTreeid_firstleafsearchdeeps and strWebTreeid_firstleafsearchmaxdeeps. In the first-leaf search branch, though, the reset after firstcontainerimgobj.click() writes to a bare firstleafsearchtimes. That creates or overwrites a page-wide global instead of resetting this tree's counter. Whatever reads the prefixed counter never sees the reset, and a second tree on the same page shares the bare name. I want the reset to use the prefixed name so it matches its neighbouring lines.

The image URLs have a similar problem. Several emitted strings hard-code 'JQwebTreeImages/': the expand/collapse icon update (preimgobj.src with Node plus tempimgno), the pandingimg empty and line icons, the node image built from imgno, the folder and leaf icons, and the Node4 image on the "more data" row. The class already has strImgPath, so I will build all of these from it. That keeps the generated markup consistent with the configured location and with WebTreeClient, which already uses strImgPath for emptyicon. Another option would be to keep the literal folder and require deployments to copy images there, but that defeats having a path setting at all.

In creatWebTreeByXml, pagecount and pageno come from getNamedItem(...).value, which is a string. Later code computes nextpageno and compares against pagecount. With strings, '+' concatenates and comparisons are lexical. For example, '10' < '9' is true, so paging breaks once there are ten or more pages. Wrapping both values in parseInt makes them numbers at the source, so every later use is numeric. I prefer this to patching each use site. One edge case is a non-numeric attribute: parseInt gives NaN, which makes comparisons false. That is no worse than the current behaviour, but it probably deserves a look at what the server always sends.

The counter and paging faults also exist in the sibling generators. WebTreeX and the other WebTree variant have the bare counter and the string paging values, and WebTreeX also refers to a strTreeImgPath for the clock image that should be strImgPath. WebTreeClient has the counter and paging issues, plus a separate bug: expanded flags are written into childrentable[i] instead of childrenIsOpend[i]. These should be fixed together so that the generators stay consistent.

I need to confirm that strImgPath is defined in this class and ends with a trailing slash, because I concatenate file names directly onto it. If callers pass a path without the slash, every icon breaks, so the default value and the setter need checking. Any other place in this file that still refers to 'JQwebTreeImages/' should also get the same treatment. A quick search will show whether any remain.

For tests, I would generate the script for a tree with a non-default strImgPath and assert that no 'JQwebTreeImages/' literal remains and that each icon's src starts with the configured path. I would assert that the emitted text contains strWebTreeid + "_firstleafsearchtimes=0" and no bare "firstleafsearchtimes=0" preceded only by whitespace. I would also check that pagecount and pageno are wrapped in parseInt. A browser-level check with two trees on one page, and with more than nine pages, would confirm the behaviour end to end.